Submitting a cafe review blocks the screen. When the user taps submit in the rate-and-review popup, the app makes the review request on the main thread, so the UI freezes until the server answers, or until it times out on a slow network. The tap should return at once, and the thank-you or no-internet toast should appear when the request finishes.

Right now the submit click handler in CafeDetailView calls Servicecall1() directly. That method runs httpclient.execute and then shows a Toast with the result message. The StrictMode permitAll policy is what lets this network call run on the main thread at all, but the thread still stalls. I'll move the Servicecall1() call into an AsyncTask's doInBackground and keep popupWindow.dismiss() on the click path. Servicecall1 stays as it is apart from its toasts, and it is simpler than spreading callbacks through it. Toasts can't be shown from a worker thread, so both the no-internet toast and the final message toast go through runOnUiThread. The StrictMode comment also needs rewording, since it no longer exists for the review request. Any other blocking calls in the activity probably still need a look.

In BrowseTest, the old test expected the toast right after performClick. That now has to change. A helper thread locks the fake store, which stands in for a server that won't answer. The test checks that the click returns while that thread is still holding the lock. Then it releases the lock, waits for the toast with untilToast, and confirms that the stored review row holds the user id, cafe id and rating. The hold is capped at 3 seconds so the test can't hang.